The icon toast code in TTUtils has two branches, one for when mIconToast is null and one for when it is not. Both branches set up the view the same way. That duplication is easy to let drift, so a later edit could touch one branch and miss the other. The toast should keep behaving exactly as it does now. The goal is for the setup to live in one place.

When mIconToast is null, the code creates a new Toast from IFarmApplication.getInstance(). In both branches it then sets the message text and icon background on the inflated view, attaches the view to the toast, and calls setGravity(gravity, 0, 0). After the if/else it sets the duration and calls show(). Nothing differs between the two branches apart from the creation step.

I'll keep only the creation inside the null check and move the shared setup after it. Gravity is still applied on every call, which fits the existing comment saying one call's gravity must not carry over to the next. The order of operations does not change, so behaviour should be the same. A test should cover two calls in a row with different text, icon and gravity. It should check that the same toast instance is reused and that the second call shows the new values.